The reset-password and login form models validate their input through an opaque helper, t_2, with cryptic methods a, b and c. Other form models already use named validators. Password and phone checks should be consistent, readable and shared across all forms.

Right now ResetPasswordParam.getDataValid requires both newPassword and confirmPassword to pass t_2.b and then compares them case-sensitively with StringsKt.equals(..., false). LoginParam uses t_2.c for the phone number and t_2.a for the password. The names say nothing about the rules. LoginParam checks its password with a different method from the one ResetPasswordParam uses, and I can't tell from the call sites whether those two rules really match. Meanwhile the other param classes import BindingAdapters from common.validation. I'll move everything onto one BindingAdapters in app.listener that has named checks: isPhoneNumber, an 11-digit number starting with 1, and isPasswordValid, non-blank text of 6 to 20 characters. That gives every form the same password rule.

isPasswordValid already handles null, so the reset form doesn't need its own null guard. The case-sensitive equality check stays. The remaining param classes need their imports repointed, and any t_2 or common.validation callers elsewhere probably need the same treatment. Tests should cover these cases: passwords of 5, 6, 20 and 21 characters, a blank password, null, mismatched case between the two reset fields, and phone numbers that have the wrong length or a wrong leading digit.